The note model's anonymity field is being switched from a method to a plain property, so the create-note screen no longer compiles. The screen still has to restore the real-name or alias identity selection correctly, both when editing an existing note and when loading a draft.

When editing an existing note, this screen reads the model through `it.isAnonymous()` and uses the value only if it is non-null, asserting it with `!!`. When loading a draft, it falls back to 0 (real name) when the value is null. In both paths it then sets `mIdentityType` and uses that to set the selected state of `btnReal` and `btnVest`. The model is changing so that `isAnonymous` is exposed as a nullable property. Calling it like a function then fails to compile.

The fix is to read `isAnonymous` as a property at both call sites. I keep the existing null handling the same: the non-null guard with `!!` in the edit path, and `?: 0` in the draft path. I could replace the guard with a safe call, but that would be a separate cleanup. Because the guard checks and then reads the property again, `!!` is still needed unless the compiler can smart-cast the property, and it probably cannot. Other callers of `isAnonymous()` still need a look. A test should check that a draft with a null value selects `btnReal`, and that a value of 1 selects `btnVest`.